The request code 51383 is hard-coded across many helpers, adapters and fragments that launch screens for result. Its meaning is unclear, and the senders and the onActivityResult checks can drift apart silently. The value should be one named, shared constant so that every caller and receiver agree on it.

In ViewNewsDialogHelper, the news click and the vendor click both start activities. When the context is an Activity they call startActivityForResult with the literal 51383. Otherwise they fall back to startActivity. The same literal appears in the other dialog helpers, AdapterListTimeline, UtilActivityDispatcher and ViewLikeCommentBarHelper. ActivityDashboardTabChat both sends it and compares against it in onActivityResult: a RESULT_CANCELED there sets isOnBackPressed. Nothing ties these numbers together except a comment, so a typo in one place would quietly break back-button detection.

I'll reference Constants.REQUEST_CODE_DETECT_BACK_BUTTON (and import company.shymap.Constants) everywhere instead of the bare number. It goes on the existing shared Constants class rather than a per-class private field, because receivers and senders live in different classes. The value should stay 51383 so behaviour is unchanged, and the non-Activity fallback is unchanged too. Comments that cite the number should name the constant. Other files using 51383 probably also need a look. There is little to test beyond a grep that no literal remains and that cancelling a launched screen still sets isOnBackPressed.